Stopping a player's RTP cache while data is still being written or read is unreliable. The writer and the reader thread share the stop flags and the file streams without any visibility guarantees, so one thread can miss a stop or hit a stream that another thread just cleared. A stop that interrupts a record halfway through hands the listener a partly filled or half-empty byte array as if it were real data. It also logs the cut-off read as an ordinary empty read. Stopping mid-stream should deliver only complete records and leave the threads consistent.

Right now `isStop`, `running` and `isDataSourceClose` are plain booleans. The writer calls `writeData`, the reader runs in `ReadRtpCacheThread`, and stop can come from either side. Nothing guarantees that one thread sees the other's update. `writeData` and `readRtpData` also check `outputStream`, `resourceOutputStream` and `inputStream` for null and then use the field again. If stop nulls a field between the check and the use, that use throws a NullPointerException.

I'll make the three flags volatile rather than wrapping everything in a lock. They are simple signals, and the read loop already polls `isStop` every 100 ms. For the streams, I'll copy each field into a local once at the top of `writeData` and `readRtpData`, and work only with the local from then on. A stream that gets closed underneath us then shows up as an IOException, which both methods already catch, instead of as an NPE. Locking the streams would also stall the reader's sleep-and-retry loop against the writer, so it isn't worth it.

The bigger issue is what `readRtpData` returns. Today, when `isStop` ends the partial-read loop, it returns `data` even if `currentLength < length`. The catch path also returns whatever `data` holds, which can be an array allocated but never filled, because stop closes the stream mid-read. Both cases should return null, and only a fully read record should come back. That null would then go to the caller's empty-read branch. There it would be counted and logged as "read no data", and once `isDataSourceClose` is set it would end the loop through the early exit. So that branch should only run when `!isStop`, because a read cut off by stop is not an empty read. The existing comment about partial reads needs to say null instead of a partly filled array.

Tests should cover these cases. Stopping during a partial payload read delivers nothing to `onReceiveData`. An IOException in the middle of a record returns null. A stop during a read does not bump the empty count or log an empty read. Calling `writeData` concurrently with stop never throws an NPE.